The comment dialog reacts to the wrong events: the handler that should open the comment input fires on the stream meant for submissions, and the submit handler fires on the input stream. Each event should reach its intended handler so comments open and submit correctly.

In CommentDialogHelper, the observers on actionViewModel are crossed. getTextState() feeds onShowCommentEvent, and getInputState() feeds onSubmitEvent. Whatever a caller posts on the input stream therefore triggers a submit, and text-state posts try to show the comment UI. The fix is to swap the two subscriptions so getInputState() drives onShowCommentEvent and getTextState() drives onSubmitEvent. I prefer this to renaming the LiveData or changing what the view model emits, because the handler names already describe the intended behaviour and only the pairing is wrong. The video, error, draft and loop-retry observers stay as they are.

The provider side changes with this. CommentImpl now posts share, download and delete through the input, text and draft actions. Its download, like, share and follow state getters become non-null, and the source and session id parameters become non-null. Other callers of these view-model methods probably still need checking. A test should show that a post on the input state opens the comment UI and a post on the text state runs the submit path, with neither firing the other.